The toll station detail view model is hard to read in two places. In the hourly car-count handling, the list of merged hourly entries and its two running totals have names that say nothing about what they hold, so it is not obvious that they accumulate car counts and average counts. In the authorization handling, the three-days-ahead timestamp sits in a capitalized local that reads like a type. I want these renamed so the code says what it does, matching the names used in the other monitor view models. Behaviour must not change.

In the hourly handler, the code walks `houreList`. It adds each item's car_num and avg_num, parsed as doubles, into two running totals, `pointNum` and `model_num`. On every even index, and on the last index, it writes the totals back into that item as strings, appends the item to `netList`, and resets both totals. For direction 1 it publishes `netList` to `carNumInList`, and for direction 2 to `carNumOutList`. The names are the only problem. "pointNum" and "model_num" hint at something unrelated, and "netList" does not say the entries are merged. I will rename them to `carNumSum`, `avgNumSum` and `mergedList`, which match the getters they sum and the comment above the loop.

In the authorization callback, `EndTime` holds `TimeTool.getFutureDateFen(3)` and is only passed to `setExpirationTime`. Naming it `expirationTime` ties it to its one use. The sibling view models for congestion and camera details get the same rename, and also get `tenantKey` and `authorityInfo` for their loop variables. This file's loop uses `key` and `value`, which are already readable enough, so I will leave them alone.

I am only renaming locals. I am not extracting the merge into a helper, even though the pattern repeats, because that would change structure in a rename-only pass. The odd-looking pairing also stays as it is. Index 0 is emitted alone, later items are emitted in pairs of odd plus following even index, and a trailing odd index is flushed by the last-index check. A null or non-numeric count still throws into the error handler, and any direction other than 1 or 2 still publishes nothing. Each new name is declared once and used only inside its block, so nothing outside the method needs to change.

No test needs new assertions, since behaviour is identical. An existing or quick check should still confirm the merged output for a few list lengths: a single entry, an even count, and an odd count. It should also confirm the sums come out as strings like "7.0", and that the expiration time is still set on every saved `Authority`.